The parts catalog lets a technician put parts in the cart and open the cart from the catalog screen. There is no test for what happens next: pressing checkout inside that cart should bring the user to the checkout screen, carrying the parts that were in the cart. If that hand-off breaks, with the wrong screen opening or the parts getting lost, a technician cannot order parts from the catalog. We want the flow from catalog cart to checkout covered, including that the picked part codes reach checkout.

Opening the cart from the catalog goes through `cart_view` on `PartsCatalogGlobalResultDisplayActivity`. I expect that to start `ShowCartViewActivity` for a result, with request code 9999. When the cart's checkout button is pressed, the cart sets a result. The catalog then probably reacts in its result handler by starting the checkout activity and passing the cart contents as `PICK_LIST_JSON`. The existing tests around this one cover job editing and pricing, not this round trip, so a regression in either half would go unnoticed. I'll write an end-to-end Robolectric test instead of unit-testing the result handler, because what matters is that the real cart screen's result is the thing the catalog understands.

For the setup, I open item "9500" in "HYD" with the existing `openItem` helper and take the catalog instance. I clear the cart through `/cart/checkOutCart`, then add one known part, P-39900, through `/cart/add` on the `ServiceManager`. `cart_view` probably appears only after async work, so I loop on `settle()` up to 200 times until it is non-null. I do the same before pressing checkout, waiting until the cart's `cartListView` adapter has items. Otherwise checkout could fire on an empty list and the assertion on the part code would fail for the wrong reason.

The test should pin three things. The request code is 9999. The activity that resolves from the catalog's next started intent is `CheckOutActivity`, which I check by name through the package manager so it holds for both explicit and implicit intents. The `PICK_LIST_JSON` extra contains "P-39900". Finally, I feed the cart's result code and intent back into the catalog with `receiveResult`, so the test exercises the real result path.